The unit lists reach back to the calculator that owns them through a field whose name reads like a UI container parent, which is misleading and out of step with the wider naming cleanup across the calculators. The conversions must keep producing exactly the same values.

In the mass concentration unit list, case 1 converts g/L to percent by weight. It divides by 10, then by scale, then by the owning calculator's waterDensityFactor. The reverse direction multiplies by the same three factors, so the two cases stay exact inverses. The comment's example still holds: with scale and density both 1, 50 g/L gives 5%. The only thing that needs to change here is how the owning calculator is referenced. I'm renaming that reference in the shared UnitList base to owner, and this subclass has to follow or it won't compile.

I'm keeping the same direct field access and not introducing a getter or passing the density in as an argument. That keeps the change a pure rename with no behavioural risk. Every other UnitList subclass that still uses parent probably needs the same edit, and that should be checked project-wide. A test should pin the case 1 round trip and the 50 g/L to 5% example, so that the arithmetic is proven unchanged.